The news card list misbehaves after rows are reused. The focus-image header piles up page-change handlers each time it is bound, so one swipe runs the page-change handling several times. Once the footer reaches "no more data" its progress spinner never comes back when loading starts again. The first tag on cards shows its text in the border colour, not the font colour the tag defines. The focus images also keep auto-turning after the header leaves the screen or the page closes. Each should behave as if freshly bound, and auto-turning should stop off screen and resume on return.

Four separate faults sit in this adapter, and three come from state on recycled views that binding never resets. In the header branch, every bind sets the adapter and images on headerHolder.pager and then calls addOnPageChangeListener with a new anonymous listener. Nothing removes the earlier one, so after a few rebinds each page change runs through several listeners doing the same work. The existing comment even admits this.

The fix I want is to drop the old listener right before adding the new one, using clearOnPageChangeListeners on the pager. The alternative is to keep a reference to the listener in the holder and remove only that. That is tidier if anything else registers on this pager, but it means extra holder state. I'll clear all of them, as the sibling adapters do. I still need to check that nothing else in the project attaches its own listener to this pager, because clearing would drop it silently.

The footer switch changes only in states 1 and 2. State 2 sets progressView to gone, but state 1 only changes the text. A footer that once showed "no more data" and then goes back to loading, for example after a refresh, keeps the spinner hidden. Making state 1 set progressView visible is enough. Other state values still leave the recycled footer as it was, and the comment should say that state 1 now restores the spinner.

In both card branches that draw the first tag, the stroke colour and the text colour both come from getBorder_color. The tag model has a getFont_color, and the text should use it. The stroke keeps the border colour. Color.parseColor will throw if font_color is missing or malformed, so I should check whether the feed always fills it. If it does not, that case needs its own handling. I'll leave the second tag's handling alone, since I have not seen anything wrong with it.

The header holder's autoScrollTask reposts itself while loopEnabled is true, and nothing stops it when the header leaves the window. When the row is recycled or the activity is destroyed, the handler keeps turning a pager nobody sees. That wastes work and may keep the view alive. I'll register an OnAttachStateChangeListener on itemView in the holder's constructor, so it is added once per holder, not once per bind. On detach it removes the callbacks. On attach it first removes any pending callback and then, if loopEnabled, posts the task after 2500 ms, the same delay the task uses. Removing first matters: if a bind has already started scrolling and the view then attaches, two copies of the task would otherwise run and double the speed. A bind that happens while the header is still off screen may queue the task again, but that gets sorted out at the next attach or detach. The same pattern applies to the other adapters that carry this header.

For tests, I want to rebind the header and check that one page change runs the handling once. I want to move the footer from state 2 to state 1 and check the spinner is visible. I want the first tag's text colour to match font_color. Finally, I want to detach the header, or destroy the activity, and check that the pager's current item stops advancing after the delay passes.